The image step adapter still reads images through the old model fields: the recipe's `image.path` and the step's `photo.path`. The recipe and step models now expose their images under different names, so the adapter no longer matches them. It needs to load the title card, the final card and the step photos from the current image fields so the step pager keeps displaying pictures.

Right now `ImageStepAdapter` builds its cards from two sources. The title card and the last card load the recipe's main image through `((Recipe)item).image.path`. Each step card passes `((RecipeStep)item).photo.path` to `MediaFiles.getMediaPath`. There is also a throwaway string, `test`, built from the recipe image path; its comment says it fails early when the recipe has no image. The model rename elsewhere in this work (for example, `t.thumbImage.unqualifiedPath` in `VideoListAdapter`) means these accessors have to follow suit. The recipe's card image becomes `fullScreenImage.unqualifiedPath`, and the step photo becomes `image.unqualifiedPath`.

I'm keeping this a straight rename and not reworking how assets are resolved. The early-failure string keeps its role: it now dereferences `fullScreenImage`, so a recipe with no image still fails at the same point. The last card still reuses `getItem(0)`. I should check that nothing else in the adapter or its callers touches the old fields. A test should confirm that the title, step and final cards each resolve a non-null bitmap from the new paths.